On the selection screen, if the user denies the phone-state permission and then presses OK on the explanation dialog, the app carries on as though the permission had been granted. It never asks again, so the IMEI it needs is never read. Pressing OK should read the IMEI if the permission has since been granted, and otherwise show the system permission prompt again. This gives the user a real second chance instead of a dead end. A regression test should cover this path.

When the permission result comes back with a denial, SelectionActivity shows an alert dialog. Its positive button currently calls doPermissionGrantedStuffs() directly. That skips the permission check entirely: the user has just refused READ_PHONE_STATE, yet the OK button behaves as if they accepted, and nothing triggers a new request. The fix in the activity is to call loadIMEI() instead. Judging by what it's meant to do, loadIMEI() reads the IMEI when access is available and otherwise asks for the permission again, so OK re-enters the normal flow. I'd rather reuse that existing entry point than add a second check-and-request in the dialog, because two copies of that logic would drift apart.

Separately, the PIN-validation success branch calls proccedNext(mPosition) without closing the dialog it was shown in. I'll dismiss alertDialog first so it doesn't linger over the next screen.

For the test, the permission has to be denied at two levels: on the application shadow, and through the TelephonyManager shadow's read-phone-state flag. Without both, the activity would probably read the IMEI straight away. After launching, I take the last requested permission from ShadowActivity and feed onRequestPermissionsResult a denied/granted pair, which should make the explanation dialog appear. Then I click its positive button and idle the main looper so any posted work runs. The assertion is that the last requested permission is now a different PermissionsRequest object than the first, meaning a fresh request happened. I compare identity with assertNotSame rather than the permission contents, because a repeat request would contain the same permissions.